In the Radarr screen's bottom navigation, tapping or reselecting any tab closes the open floating action menu. For the tab at position 3 the menu should stay open when it is already open. Other tabs should keep closing it as they do now.

Right now both onItemClick and onItemReselected in RadarrView$9 start by reading radarrView.fab and calling close(true) whenever isOpened() is true, no matter which position was tapped. The comment above that step even says it runs for every position. After that, both handlers go on to the position != 0 branch and the rest of the dispatch. The need is narrow: position 3 should not collapse an open fab. Nothing else changes.

The smallest fit is to add position != 3 to the existing guard in both handlers, and to update the comment so it names the exception. I'm not moving the close into each position's branch, because that would spread the step around and risk missing a case. The later dispatch for position 3 stays as it is. A test should check that an open fab stays open on click and on reselect at position 3. It should also check that at 0 and at other positions it still closes with animation, and that a closed fab is never touched.